The pay-later credits form fragment, like other screens in the app, still casts every `findViewById` result to its view type, such as `(TextView)`, `(LinearLayout)` and `(AppCompatSpinner)`. Those casts are redundant, and the IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the view-binding blocks harder to read. I want these lookups to read cleanly and the warnings to go away, with no change in how the form looks or behaves. The same cleanup is happening across the other fragments, so this screen should match them.

In its view setup, the fragment looks up a long run of views from `fragmentView` and assigns each to a field. These include the labels from `txt_BusinessCategory` to `txt_Notes`, the privacy layout and checkbox, the three document image rows and their buttons, the save text view, the three horizontal scroll views, and the five `AppCompatSpinner` fields. Every one of these lookups carries an explicit cast to the field's own type. Nothing else happens in these lines. The labels are set before the spinner lookups, and the visibility toggles driven by the `Tags` flags follow.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, so the compiler infers the return type from the assignment target. I assume the project compiles against a recent enough SDK for that, since the other fragments are getting the same treatment. That is probably the source of the redundant-cast warnings. The cast now states the same type twice, once in the field declaration and once at the call.

I am making the smallest edit possible: drop the cast and keep the assignment. A bigger move, such as view binding or a binding library, would remove these lookups entirely. That is a far larger change across many screens and layouts, though, and it is not what is being asked for. Adding explicit type arguments at each call would silence the warning, but it is just as noisy as the cast. Relying on inference from the field type is the clean option.

I need to make sure the edit does not change behaviour. With inference, the value is still checked against the field type at the assignment. So if a layout id ever pointed at the wrong kind of view, a `ClassCastException` would still occur at the same spot. The checkbox, the spinners and the scroll views all keep their declared field types, so their setters and listeners resolve exactly as before. The one place to watch is a lookup used inline in an expression, with no typed target. There the cast, or an explicit type argument, is still required. `FragmentPaymentFinal` does not show this case: the wrapped `RelativeLayout` lookup for the comment box stays, though it is a plain assignment to `rlt_PaymentCommentBox`. In this fragment every lookup is a plain assignment to a typed field, so every cast can go. I also leave the view-type imports alone, because the field declarations presumably still name those classes.

The other fragments, including `NewLogin_Second`, `FragmentPaymentFinal` and `FragmentWishList_IndentDetails`, get the same edit. Some of their lookups are split across lines or sit inside adapter view holders, and those need individual checking rather than a blanket pass. In this file the `(LinearLayout)` lookup of `lnr_CheckboxPrivacyForm` sits right against its `=` with no space. I remove only that cast and leave the spacing as it is, to keep the change minimal.

There is no new logic to unit test. What matters is that the module compiles, which proves inference resolves to each field's type, and that the lint and IDE redundant-cast warnings for these lines disappear. A quick manual pass should also open the pay-later form through each entry point that sets `FromWhichPage`. It should confirm the labels and spinners appear or hide according to the `Tags` flags, that the document buttons and scroll rows work, and that the privacy checkbox and save still behave as before.